The player controller builds the parameter map for the bb_api_called event from Z8.j pairs. That name is opaque. We want it to use the standard Kotlin pair type, matching the rest of the player and EPG code, so the event payload code is readable and consistent.

Today setMutedWithTracking publishes bb_api_called with a map built by a9.x_2.N from three Z8.j instances: "method" set to "setMuted", "muted" set to the mute flag, and "userAction" set to Boolean.TRUE. Z8.j is an unclear name for what acts as a key/value pair. Readers have to guess what it is. The same pair type also shows up in DelegatingPlayer's seek call and in EpgCallbacks, which are moving to kotlin.Pair, Unit and Function1. This file should follow so we do not mix two pair types.

The fix is to import kotlin.Pair and build the three entries with it, with keys and values unchanged. I also need to check that a9.x_2.N accepts kotlin.Pair. If Z8.j and kotlin.Pair are not the same type, the map helper has to change too. A test should publish through setMutedWithTracking with mute true and mute false. It should assert that the event carries method, muted and userAction with the expected values.